RankPop's vertical-swipe handling on its content layout is wired through its own inline touch lambda, while the other popups and screens are moving to one shared, numbered touch-dispatch path. RankPop should join that path so touch handling is routed the same way everywhere, with the swipe working exactly as it does today.

Today RankPop sets an inline listener on content (the pk_pop_lay view). That listener calls handleTouch(view, event) and returns its Boolean. PkPop is being moved onto TouchDispatcher with kind 5. I want RankPop to follow the same pattern, under its own kind. Keeping the lambda would work, but it would leave RankPop as the odd one out. I add a @JvmStatic onViewTouch to a companion object that forwards to pop.handleTouch. A companion object can reach the private handleTouch, so the logic stays where it is and nothing is copied. Then I register TouchDispatcher(this, 6).

Returning handleTouch's result unchanged matters. If DOWN is not consumed, the later MOVE and UP events never arrive, and the swipe breaks. I still need to check that kind 6 is free and that the dispatcher actually maps it to RankPop.onViewTouch. A test should confirm that a vertical swipe on the popup content behaves as it does now, and that the dispatcher passes the right popup instance.